The fragment model classes, ExhibitorSponsor among them, carry a lot of boilerplate in their parsing companions. Each `invoke(reader)` reads every field into a temporary local and then repeats all those names in the constructor call. Each nested type also exposes a `Mapper()` factory wrapped in `ResponseFieldMapper`, which makes the classes longer and harder to review. I want these companions trimmed down to a single `invoke(reader)` entry point per type. Parsing must behave exactly as it does today: the same fields, the same read order and the same nullability.

Today every `invoke(reader)` in ExhibitorSponsor works in two steps. First it reads each field into a local: `__typename` via `readString(...)!!`, `redirect` via `readObject<Redirect>`, and `fragments` via `Fragments.invoke(reader)`. Then it passes those locals by name into the constructor. `Fragments` and `Redirect` follow the same shape. Each companion also defines `Mapper()`, which wraps `invoke` in `ResponseFieldMapper.invoke { invoke(it) }`, and that is the only reason the `ResponseFieldMapper` import exists. The same pattern repeats in the other fragment classes, such as BasicExhibitorInfo, UserFragment and ConnectionRequest, so I want one consistent style across all of them.

My plan is to move each read expression directly into its named constructor argument and to delete the `Mapper()` functions along with the now-unused import. The main thing to preserve is read order, because `ResponseReader` access is probably positional or order-sensitive. Kotlin evaluates named arguments in the order they are written at the call site, so the arguments must keep the order of `RESPONSE_FIELDS`. `__typename` comes first, then `redirect`/`resourceId`, and `Fragments.invoke(reader)` stays last. The `!!` assertions stay exactly where they are: on `__typename`, on the `Sponsor` fragment read, and wherever else they apply. Optional fields such as `redirect` and `resourceId` stay nullable.

The other option would be to keep `Mapper()` as a thin alias. But once nothing calls it, it is just dead surface. Before deleting it, I still need to check across the project that no caller uses `ExhibitorSponsor.Mapper()`, `Redirect.Mapper()` or `Fragments.Mapper()`, for example when building a `ResponseFieldMapper` for a query. Any such caller would have to switch to `invoke`.

A test should parse a sample exhibitor sponsor response, once with `redirect` present and once with it null. It should check that `__typename`, `redirect.resourceId` and the `sponsor` fragment come out identical to the current results.